Atlas photos are about to open in a list detail page (PhotoDetailFragment2), where the pictures sit one under another with comments below. That page answers the pager's lifecycle and query hooks under its own names, but the shared base detail fragment only knows the slide-pager names and returns defaults such as null and false. The list page's overrides would never run, so its logging, readiness, cleanup and visibility handling would be ignored.

Right now BaseDetailFragment stubs everything. getDetailLogger and getPresenter return null, isPageReady returns false, and destroyPresenter and onFinishPage do nothing. The attach callbacks from DetailAttachListener run only their interface defaults. A list detail page overrides hooks with other names, so none of them would be reached. My fix is to keep the pager-facing methods as the entry points and have each one delegate to the list-page name. getDetailLogger goes to getPhotoLogger, isPageReady to isDataReady, destroyPresenter to releaseLoader, getPresenter to getCommentView, and onFinishPage to onShare. Each new hook keeps the old default, so pages that override neither name behave as before. isPageSelected forwards to isCurrentPage, and afterActivityCreated forwards to onPageCreated.

For visibility, the attach and detach methods call the interface super first and then onShow, onHide or onPageHide. onAttachedAfterScroll instead calls onPageStart directly and does not call super, so I still need to check what its default did. The interface now has default onShow, onHide and onPageHide that forward to onShown, onHidden and onPageHidden. Declaring empty versions in the class overrides those defaults, which probably prevents a second onShown call when the super call already makes one. A test should check that a subclass overriding onShow or onPageHide is called exactly once per attach or detach. It should also check that getDetailLogger and getPresenter return what getPhotoLogger and getCommentView supply, and that unoverridden pages still get null and false.